The fingerprint unlock screen registers a broadcast listener when it opens and never removes it. After the screen is destroyed, the listener keeps the dead activity alive and can still react to broadcasts. Closing the screen should release it, matching the cleanup other screens are getting.

In onCreate, FingerprintActivity passes an anonymous BroadcastReceiver to ReceiverLocalHelper.registerReceivers. On receipt it sets finishedBySuccess and goes on to act on the activity. Because nothing keeps a reference to that receiver, it can never be unregistered. Each time the screen is created and destroyed, another receiver stays behind, holding the old instance and able to run its onReceive against it.

I'll keep the receiver in a field, receiverKill, assigned inline where it is registered. I'll then add an onDestroy override that calls super and unregisters it. I'm choosing onDestroy over onPause because the receiver has to keep working while a dialog or the system fingerprint prompt covers the screen. This is the same onDestroy pattern I'm applying in HomeActivity and FirtsProtectedApplicationsActivity. One thing still needs a look: whether unregisterReceiver pairs correctly with however ReceiverLocalHelper registers, since a plain Activity.unregisterReceiver would not undo a local-manager registration. A test should open and destroy the screen, send the kill broadcast afterwards, and check that the destroyed instance is untouched and that no exception is thrown.